In the self-drive car list, each station row shows the total and the daily price in cents instead of yuan. A one-day car at ¥398 reads as a total of 39800 rather than "总价 398", and the daily price is inflated the same way. Both figures on each row should show yuan, so users see the price they will actually be charged.

The station-row binding in CarSiteV3Apdater formats both `pickUpStation.totalPrice` and `pickUpStation.avgPrice` by calling `.toDouble()` and passing the result to `FormatUtils.formatDoubleDefault`. The amounts evidently arrive in cents, so the row prints a value a hundred times too large. The total goes straight into `item_carrental_car_list_tv_total_price` after "总价 ", and the average goes through `SpannableTextUtils.formatPrice` into the price text. Both paths carry the same mistake.

I want one cents-to-yuan formatter, `FormatUtils.formatCents`, that takes the raw field directly. Dividing by 100 inline at each call site would scatter the unit conversion and invite the same slip elsewhere. Other screens that show these station prices probably need the same treatment, so that is worth a look. The average keeps flowing through `formatPrice`, and the "总价 " prefix stays as it is. The formatter also has to decide how to render whole-yuan amounts and fractional cents. A whole ¥398 should read "398", which is what the flow test pins down: a one-day car in 大理 shows "总价 398". The formatter also needs a direct unit test for non-round cent values.